In the photo/video picker fragment, reloading media (for example, switching between all, images and videos) clears the grid at once, so it sits blank until the background load finishes. A worker thread fills the list the adapter is already showing, so the adapter can see a list that changes behind its back. If two loads overlap, a slower, older one can overwrite the newer result. When there is no media at all, the empty-state hint never appears. The grid should keep its current content until fresh data is ready, show only the latest load's result, and show the empty hint when nothing is found.

Right now `loadMedia` replaces `items` with a new empty `ArrayList` on the calling thread before it starts the worker. The adapter therefore shows nothing at once. The worker then adds `VideoDataItem`s straight into that same `items` field, which the adapter is reading. Only later does it post `notifyDataSetChanged` through `handler`. Two loads started close together share the field, so their items can mix, or an older worker can finish last. And when the chosen media list is empty, the worker returns before posting, so `dataLoaded` stays false and the empty hint code in the posted runnable never runs.

I'll have each call build its own local list and record it in a new field as the load in flight. The worker fills only that local list. In the posted runnable, on the handler's thread, I check that this list is still the latest one before assigning it to `items` and notifying. That way the visible list is only swapped on the handler's thread and is never changed by a background thread. A stale load just drops its result. I'd rather do this than cancel threads or lock the list, because checking which load is newest is simple and easy to trust. For the empty case I swap in an empty list rather than returning, so the post always happens, `dataLoaded` becomes true and the hint shows.

`items` still holds the old data until the swap, so other code that reads it probably sees stale content briefly; that needs a look. Tests should check three things: back-to-back loads end up showing only the second result, an empty source shows the hint, and the grid is not cleared before the post.